The history and favorites presenters have misleading names. The history presenter's page-loading method is called requestDetail, though it loads the viewing-history list. The favorites presenter's equivalent is called requestHistory, though it loads favorites. Both presenters also track their two requests in fields named firstRequestId and secondRequestId, which say nothing about which request is which. Readers have to trace the code to tell the list request from the delete request, and the swapped "history" name invites calling the wrong presenter. The naming should say what each method and field does, with no change in behavior.

HistoryPresenter issues two kinds of request. The page-loading method sends a HistoryListRequest and stores its id in firstRequestId. deleteItems sets the loading flag and sends a DelHistoryRequest, stored in secondRequestId. onSuccess and onError compare the incoming requestId against those two fields to decide whether to show the history or report the delete outcome. FavoritePresenter has the same structure with CollectListRequest and DelCollectRequest. Its page method is called requestHistory, while the history presenter's is called requestDetail. The names are effectively crossed, and "first"/"second" only record the order someone wrote them in.

I want to rename rather than restructure. I could fold the two ids into a map or an enum keyed by request kind, but that changes the dispatch logic for no functional gain. Plain renames keep every comparison and callback exactly as it is. So the fields become listRequestId and deleteRequestId in both presenters, and the page methods become requestHistory for history and requestFavorites for favorites. I also update the comment in FavoritePresenter.deleteItems that refers to the old field name. Differences in setLoading handling between the two presenters are outside this work, so I leave them untouched.

The method rename ripples to the callers. HistoryActivity.requestPage calls requestDetail, and FavoriteActivity.requestPage calls the favorites requestHistory. PhoneVideoPlayActivity calls favoritePresenter.requestHistory twice: once when setting up and once when paging through favorites. I need to be careful with the order. Renaming favorites' requestHistory while history gains a requestHistory means a missed call site would still compile only if it is on a HistoryPresenter. So I should search the project for every remaining caller before finishing. The compiler is the main check here. Beyond that, I'd confirm that history and favorites pages still load and paginate and that delete success and failure still reach the view.